On the registration screen the password and email fields are held in variables named `cvvInput` and `cardNumberInput`, and the password box image is `cvvTxtImg`. These names come from a card-payment form and do not describe what the fields hold. The login screen has the same mismatch, and so does the text-input hand-off code that reads and restores these fields. Anyone reading or changing the form has to translate the names in their head, which invites mistakes such as checking the email rule against the password. The names should say what each field is. Behaviour must not change.

Today `RegistrationPage` keeps three inputs. `mobileNumberInput` is one. `cvvInput`, a `CustomCVVInputCanvas`, holds the password. `cardNumberInput`, a `CustomCardInputCanvas`, holds the email. The class comment even has to explain this with "1 password (cvvInput), 2 email (cardNumberInput)". The same names run through the whole file. The `countPos` switch uses them to set `isSelected`. The paint code uses `setAttributes`, with limits 15 and 30. The Clear handling sends `keyPressed(-8)`. The sign-up validation checks the length, then `Util.isValidPassword`, then `Util.isValidEmail`. The "Text Input" menu passes `15 - length` or `30 - length` to `showTextInputField`. The routing of raw keys sends them to `keyPressedPwd` and `keyPressedEmail`. Each of these places reads as if it dealt with card data, so the code is harder to follow than it needs to be.

The fix is to rename the fields for their role. `cvvInput` becomes `passwordInput` and `cardNumberInput` becomes `emailInput`. `cvvTxtImg` becomes `passwordTxtImg`. That image is actually loaded with `getMobileNoImageTxt()`, and I leave that call alone. I keep the field types `CustomCVVInputCanvas` and `CustomCardInputCanvas` as they are. Renaming those classes would touch every other screen that uses them, and they may serve real card screens elsewhere. That is a wider change than this needs. For the same reason I leave `cardNoTxtImg` and its getter untouched, even though the email box draws it. The aim is clear names at the use sites, not a rework of the image manager.

Other code reaches into these fields, so they have to change at the same time. `Main` rebuilds `RegistrationPage` after a text-input entry. It reads `registrationPage.cvvInput` and `registrationPage.cardNumberInput`, makes a new page, and writes the saved strings back. Its comment on `countPos` names the old fields too, so both the code and the comment need updating. `LoginPage` has its own `cvvInput` and `cvvTxtImg` for its password box. I rename those as well, so the two screens use the same word for the same thing. Other classes may also touch these fields; a project-wide search for the old names should settle that, and the compiler will flag any use I miss.

There is very little edge-case risk here, because nothing changes at run time. The main thing to watch is that I never swap a target. In the selection switch, the paint order, the validation chain, the text-input lengths and the key routing, every old `cvvInput` must become `passwordInput` and every old `cardNumberInput` must become `emailInput`. If `keyPressedPwd` ended up on the email field, masking and input rules would quietly break. The same goes for `Main` in each of the three `countPos` cases. There, the wrong mapping would put the email text into the password box after a round trip.

I also update the class comment so that it lists the new names next to the focus indices. That way the documentation agrees with the code.

A test should pin down that behaviour is the same as before. On registration, focus 1 selects the password field and focus 2 the email field. Text-input length limits stay at 15 and 30. Validation still shows "Password should be between 4 to 15 characters" for an empty password and "Please enter a valid Email Id! " for an empty email, in that order. A text-input round trip through `Main` at each `countPos` restores all three strings into the right fields. On login, the password field still gets its length of 16 and still takes focus at position 1.